When one of these dialogs is recreated by the system, for example after a screen rotation, it loses its key, title and positive button label. The recreated dialog then fails or shows up without its labels. The dialog should come back after recreation exactly as it was first shown.

Right now `onCreateDialog` begins with `Logger.instance.log(key!!)` and then calls `onRestoreState`. The values `key`, `title` and `positiveLabel` are only set through `setLabels`, probably by the caller before the dialog is shown. When the framework rebuilds the fragment after a rotation, it uses the no-arg constructor, so those fields are probably null. The `key!!` then throws, and if it didn't, the dialog would have no title or button text. The subclass hook `onRestoreState` handles the subclass's own state, not these shared labels.

I will save the three labels as a string array in `onSaveInstanceState`, before calling super. At the very top of `onCreateDialog`, before `key!!` is read, I will restore them through `setLabels`. That way the logging and everything after it see valid values. I could have used fragment arguments instead, but that would mean changing every place that creates these dialogs. When there is no saved bundle, nothing changes. A test should rotate a shown dialog and check that it comes back with the same title and button label and does not crash.